The contact domain models ContactUserInfoDomainModel and InformationType now live under the com.fenlelia.lantevex.contact.domain.model package. Presenters still import them from the old com.zalsafen path, so they no longer compile. They need to resolve the models at their new location.

This presenter imports ContactUserInfoDomainModel and InformationType from com.zalsafen.lantevex.contact.domain.model. The contact domain models have probably moved to com.fenlelia.lantevex.contact.domain.model, the same way ContactTrackPosition and ContactBarPresentationModel already sit under com.fenlelia.lantevex.contact.presentation.model. The old imports then point at a package that no longer holds these types. I only change the two import lines. Nothing that uses the types changes, and GetContactUserDataUseCase, ContactViewArgumentsMapper and the other com.zalsafen imports stay as they are.

I considered adding typealiases in the old package to keep these callers compiling. I prefer updating each import so there is a single source of truth, and every other presenter importing InformationType gets the same one-line fix. I still need to search the rest of the project for remaining com.zalsafen.lantevex.contact.domain.model references, tests included. A clean compile of the affected modules is the real check. No new behaviour needs a test.